Phone number validation accepts input that is not a valid mobile number. A string with a comma or a Chinese enumeration comma in the third position, followed by eight digits, passes the check. Only strings of exactly 11 digits with a listed prefix should pass, as the documentation says.

REGEX_MOBILE is documented as matching exactly 11 digits: a listed three-digit prefix followed by eight digits. Several character classes do not match that. They were written as if they were lists: 14[5,7,9], 16[5,6] and 19[1、5、8、9]. Inside brackets, the comma and the "、" character are literal members of the class. So "14," or "16," or "19、", each followed by eight digits, matches, and it gets past the check. The valid prefixes themselves already match. The fault is only the extra characters that are let in.

I drop the separators and keep the same digit sets: [579], [56] and [1589]. Nothing else in the pattern changes. I am not adding or removing any prefix ranges here, since that is a different decision. A test should pin down three things. First, "14512345678", "16612345678" and "19812345678" still match. Second, the same strings with ',' or '、' as the third character are rejected. Third, an excluded prefix such as 192 or 154 still fails.